Setting a wallpaper instantly plays the success animation and reports a "set on desktop" ping to the server even when setting the wallpaper failed. That misleads the user and inflates the server's counts. Each report also builds a brand-new Volley request queue. Only a wallpaper that was actually set should animate and be reported, and the report should go through the app's shared request queue.

In DownloadInstantWallpaperTask's post-execute step, the code hides and resets circleProgress. It then calls animateAcionIndicator unconditionally, recycles the bitmap, runs System.gc and invokes the onPostExecute callback. Last, it builds a fresh queue with Volley.newRequestQueue and sends a JsonObjectRequest to Config.server.zglos_ustaw_na_pulpit with "[ID]" replaced. None of this looks at `success`, so a failed set still looks and counts like a good one. I gate the animation on `success == true`. After the bitmap is recycled and the callback has run, I return early unless `success == true`. Comparing with true also treats a null outcome as a failure.

The cleanup and the callback must stay unconditional. Callers must not use the bitmap after the task ends, since it is recycled whatever the outcome. For the request, I use RequestSingleton.getInstance(activity!!) and addToRequestQue rather than a new queue per call. That matches how the set-wallpaper task and the like vote in SetWallpaperActivity move to the shared queue. A test should pin down that a failed set leaves the server's counter unchanged and plays no animation, and that a successful set still increments it once.